The offline course download list decides which items are still downloading and which are finished by comparing the downloader's status against bare numbers. Nobody reading the code can tell what those numbers mean without looking them up in the download library. The checks should say plainly which download states they mean, and the list should behave exactly as it does now.

In the adapter, each item's state comes from FileDownloader.getImpl().getStatus(url, path). An item goes into the items list when that state equals 3. When it equals -3, the item is marked finished: setState("1"), setProgress(100), then saveItemToCache. The bare 3 and -3 are the library's codes for "in progress" and "completed". A reader has to know that, and a typo in a sign or digit would silently send items down the wrong branch. The project is already replacing SDK level literals with Build.VERSION_CODES names elsewhere, so this fits the same effort.

I will import com.liulishuo.filedownloader.model.FileDownloadStatus and compare against FileDownloadStatus.progress and FileDownloadStatus.completed. I don't want local constants, because the library's own names stay tied to its values. I still need to confirm those two constants are 3 and -3 in the library version we use, so behaviour does not change. Every other state (pending, paused, error) should still fall through as before. A test should check that an in-progress task is collected, and that a completed one ends up with state "1", progress 100 and is saved to the cache.